Many Robolectric tests wait on asynchronous work with the same hand-copied loop: sleep, idle the main looper, recheck, for up to a fixed number of tries. The copies are noisy and could drift apart. I want one shared wait that every test uses, with the current behaviour kept.

In OtoRecordActivityTest the test builds the activity, then loops up to 1000 times while the adapter holds fewer than one item. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it measure, lay out and assert. The same loop appears almost word for word in the JiaZuList, Chat, UserLookUp, LargePic, PhoneCode, MyQRCode, RegistEditInfo and PublishTxt tests, with only the condition changed. The fix is to move it into StandIns, which UserLookUpTest already imports, as an await taking a boolean supplier. I'll write each condition as the stop condition, so the old "keep looping while" test is simply negated. That makes the swap mechanical and harder to get wrong.

Any state the lambda reads has to be effectively final or a field. Here `list` is a local that is never reassigned, so it works. The helper should keep the same bound and the same per-pass sleep-and-idle. It should also return without throwing when time runs out, so the assertEquals that follows still gives the clear failure message. Once the loop is gone, the shadowOf and Looper imports are unused and should go, and StandIns needs to be imported. The existing assertions stay as the check that the wait behaves the same way as before.